The binding classes type their adapter field, setter and getter as me.tatarka.bindingcollectionadapter2.g. That name is unclear and does not say what the adapter is. These types should use the library's real recycler adapter class, so code that sets or reads the adapter is readable and consistent.

DialogSleepFragmentBinding keeps a protected mAdapter and declares an abstract setAdapter. It also has a getAdapter that returns the stored value. All three use me.tatarka.bindingcollectionadapter2.g as their type. The single-letter name tells a reader nothing, and it is probably meant to be BindingRecyclerViewAdapter from the same package. I will retype all three to BindingRecyclerViewAdapter and keep the fully qualified form rather than adding an import, to match the file's style. The behaviour stays the same: the base class still never assigns mAdapter itself, and getAdapter still just returns the field.

This cannot be fixed in this file alone. The sibling bindings (OxyAllDataBinding2, FriendFamilyBindingImpl, ChartBinding, OxyABinding, DialogBiozenBinding, ComponentBinding, DialogShareSleepBinding and DialogShareSleepBinding2) use the same type and need the same change. The concrete subclasses that override setAdapter, and the callers, must also switch, or their overrides will no longer match. I still need to check that BindingRecyclerViewAdapter resolves in that package. A compile of every binding and caller is the real check. A small test could confirm that getAdapter returns the instance a subclass stores through setAdapter.